In auto mode, the assistant is meant to pick the most recent scheduled operation that has already come due. Today it picks an operation scheduled in the future, so the wrong automation step applies. It should select the latest operation whose time has already been reached.

In AssistantResultHandler, the auto-mode branch reads the operations list from the "islemler" entry of autoModeInfo. It walks that list backwards from the end and keeps the first entry whose "zaman" timestamp, converted through BaseActivity.toMillis, is at or after now. If the list is in time order, which seems likely, the backward scan then returns the last future operation instead of the current one. The comment states the same wrong intent. The fix is to flip the comparison to at or before now and correct the comment to match.

I could rewrite this as a forward scan with a running maximum. But the reverse iterator already finds the latest due entry once the test is right, so only the operator and comment change. If nothing is due yet, latest stays null, and the null handling after the loop probably needs a look.

A test should pin down a few cases:
- past, present and future entries return the last non-future one;
- an entry whose time exactly equals now is chosen;
- an all-future list yields null.